The "my questions" screen has three problems. The total amount shows without a leading zero for values under one, so 0.5 shows as "¥.50" instead of "¥0.50". When the fragment's view is recreated while the fragment itself stays alive, EventBus registration can be attempted twice. After the fragment is destroyed, its message handler can still run pending work and keep the old fragment in memory. The screen should format amounts correctly and behave cleanly across view recreation and teardown.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, while the matching unregister happens only in `onDestroy`. A fragment can go through `onDestroyView`/`onCreateView` more than once without being destroyed, so the second registration hits an instance that is already registered. EventBus probably rejects that. Moving the unregister into `onDestroyView` would change when events are received, and the comment says that pairing is intentional. So I keep the pairing and guard the register call with `isRegistered(this)`.

The total is formatted with `new DecimalFormat("#.00")`. Its comment admits that zero would print as ".00", and the `account==0.00` branch exists only to cover that. But any value strictly between zero and one also loses its leading zero. Switching the pattern to "0.00" fixes that whole range. I leave the zero branch in place, since it is harmless and its output is unchanged. The balance line above is printed unformatted and I don't touch it.

The `handler` the fragment builds is an anonymous `Handler` that closes over the fragment and its views. It probably lives in a field that can outlive this instance, possibly static. After `onDestroy`, queued messages can still update dead views and pin the fragment in memory. I record the handler this instance created in `ownHandler`. In `onDestroy`, and only if `handler` is still that same object, I call `removeCallbacksAndMessages(null)` and swap in a plain `Handler(Looper.getMainLooper())`. The identity check keeps this instance from wiping a handler that a newer instance has already installed. I replace the field instead of nulling it, because other code probably posts to `handler` and would otherwise need null checks; that still needs a look.

Tests should pin down three things: "0.50" formatting for a value under one, no exception on a second `onCreateView`, and no handler callback after `onDestroy`.